The list callbacks in the restaurant picker and the related adapters and listeners use parameter names like i, l, j, k and viewgroup. That makes the position and id handling hard to read and review. Rename them to the standard Android names without changing behavior.

In RestaurantPickListener, onItemClick takes its row index as i and the row id as l. The body uses i to look up displayedRestaurants and to check that the entry is non-null with a positive id. The same single-letter style shows up across the sibling classes. There are getView(int i, View view, ViewGroup viewgroup) in the adapters, onScroll(listView, i, j, k) in ScrollLoadListener, and onScrollStateChanged(listView, i). Readers have to remember which letter means what. In onScroll, a condition like i == k - j is especially opaque.

The fix is to rename the parameters to the names Android documents: position and id, parent, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. Every use in the body has to be renamed too. That covers the get(position) calls here and the listener constructors that receive the position in the adapters. Renaming parameters cannot change overrides or call sites, so nothing outside the methods needs to move. I deliberately leave the logic alone, including the guard conditions and the intent extras. A test only needs to confirm that picking a row still returns the same res_id, res_name and restaurant extras as before.